The currency converter cuts off the fractional part of the converted amount, so a rate reply of 12.75 shows as just 12. Users need the full converted value, including its decimals, in the result line so that conversions are accurate.

Right now the background task reads the rate reply as JSON and returns json.getLong(resultCurrency) turned into a string. getLong simply drops the fraction, so 12.75 becomes 12, and the comment says so. The cause is only that integer read. I'll read the value with getDouble instead. Converting the double straight to a string with Double.toString would be the obvious alternative, but it can switch to exponent notation for very large or very small values. Going through BigDecimal.valueOf and toPlainString gives the shortest decimal text with no exponent. Error handling stays as it is: a missing key or bad JSON still throws into the catch block, and onPostExecute reports the empty result as an error.

I also need to fix the comment above the return and the example in the onPostExecute comment so they match. A test should check that a reply of 12.75 shows as 12.75 and not 12, that a whole number comes out in plain form, and that a missing key still shows the error.